The in-app web activity sets up its web view with a payment-specific client class from the SDK's web handler package, even though the activity supplies its own callbacks anyway. It should depend only on the standard Android web view client so that it no longer relies on that payment class.

Today LorneLixWebActivity hands webView an anonymous subclass of PaymentWebViewClient. That subclass declares its own fields, redirected and loadFinished, and probably overrides the loading and request callbacks itself; the file already imports WebResourceRequest and WebResourceResponse. Since the activity brings its own logic, the payment-specific parent seems to add little beyond a dependency on sdk.lib.internal.handler.web. I plan to change the anonymous class to extend android.webkit.WebViewClient directly, add that import, and drop the PaymentWebViewClient import. The JsBridge, the WebChromeClient and the DismissDialogClickListener setup stay as they are.

The risk is behaviour the activity inherits from PaymentWebViewClient without overriding it, or any call inside the overrides to a method that exists only there. I still need to check every super call and every helper use in the anonymous body. If other code no longer needs PaymentWebViewClient, it may be removed elsewhere. A test should load a page and confirm that the redirect tracking, the load-finished handling and the JS bridge callbacks still fire.